The DTD generator emits the child element declarations for a node parser every time a generator uses that parser. When several generators share a parser, the same element is declared more than once, and a DTD that declares an element twice is invalid. I want each parser's child elements declared only once per generated DTD, so that the output validates. This should hold when the DTD is generated repeatedly in one run too.

Right now, after writing a generator's own element, the per-generator method loops over its nodeParsers and calls appendParserChilds for each one, with no check. The element names come from each parser's getName(). Any parser that more than one generator uses gets its child declarations written again in each generator's section. I could search the StringBuilder for an existing declaration, but that relies on string matching against the output format. A cleaner fix is a static Set<String> of declared parser names, using the boolean that add returns as the guard. The first generator that uses a parser emits its declarations and the others skip them. Those sections still list the parser in their own element declaration, which is fine because the declarations are global to the DTD.

Since the set is static, appendGeneratorNodes has to clear it at the start. Otherwise a second DTD built in the same JVM would leave out every parser. This assumes parsers with the same name produce the same children, which is probably the case. A test should generate a DTD with two generators that share a parser, assert that each element is declared exactly once, and check that a second generation run gives the same output.